Our injection code checks component results for null through an opaque helper, `d.l.a.a.a.i.b` with its `c` method, and that name tells nobody what the call does. The goal is for these checks to clearly read as null checks, making the injection methods easier to understand and maintain.

In `RechargedSuccessDialog.injectFragment` the code fetches the event logger from the component and passes it to `b.c` with the message "Cannot return null from a non-@Nullable component method". It stores the result in `mEventLogger`, then fetches the logger a second time and checks it again. Judging by the message, `b.c` is probably a throw-if-null helper, but its unclear name hides that. I plan to use Dagger's `Preconditions.checkNotNull` instead, because it states the intent and is the standard helper for exactly this message. Another option is a local helper or an `Objects.requireNonNull` call, but the same import and call pattern is spread across many injection sites, and one familiar library call keeps them all consistent.

The swap is mechanical. I keep the same arguments and messages, and the second redundant fetch and check stays as it is. I still need to confirm that Dagger's `Preconditions` is on the classpath. It is also worth checking whether anything else uses `d.l.a.a.a.i.b` before deciding what becomes of it. A test should show that a null logger still throws with the same message and a non-null one is assigned.